Wrapping an adapter in HeaderFooterAdapter hides its own view types: every inner row reaches the inner adapter's onCreateViewHolder with the same fixed type, so inner adapters that use several layouts cannot choose between them. Inner view types should pass through intact and never clash with the header or footer types.

Right now getItemViewType returns HEADER.ordinal() for position 0 when a header exists and FOOTER.ordinal() for the slot after the inner items. Everything else gets NORMAL.ordinal(), which the existing comment gives as 2. onCreateViewHolder then hands that constant to innerAdapter.onCreateViewHolder, so the inner adapter's getLayoutId always sees 2 whatever its own getItemViewType says. I want to ask the inner adapter for its type at the inner position, which is position minus one when a header is present. I then shift the answer by NORMAL.ordinal() and subtract that offset again before delegating.

I could return the inner type unshifted, but an inner type of 0 or 1 would then equal HEADER or FOOTER. Those are probably the ordinals 0 and 1, given NORMAL is 2. The offset keeps the inner types clear of them, as long as inner types are not negative. A test should give the inner adapter two types behind a header and a footer and check that each inner row gets its own type back in onCreateViewHolder. It should also check that the header and footer rows still get their own holders.